The comment count shown in comment tabs is wrong whenever more than one comment screen is alive at once. One screen's loaded total or new comment changes the number another screen starts from, so labels like "评论13" can show another album's or voice's count. Each comment view should track its own total: start from what it loaded and go up by one when the user posts there. Also, opening the view without album info should not crash.

Today `commentCount` and its `setCommentCount` setter sit in the companion object of `CommentFragment`, so every instance shares one counter. `onDataLoaded` writes the loaded `totalCount` into it, and the posting path increments it and builds a tab label such as "评论13" for the hosting activity. If an album detail screen and a story detail screen both hold a `CommentFragment`, or two are stacked, the last fragment to load overwrites the value for all of them. The next post in any of them then starts from that total. The code comment even admits the value is shared. The fix is to move the counter onto the fragment instance, assign it directly in `onDataLoaded`, and drop the companion field and setter. I could keep a static map keyed by voice or album id, but per-instance state is simpler and matches the fragment's lifetime. The companion comment above the increment also needs updating.

While in `initData`, I'll change the hard cast of the serialized `AlbumInfo` to a safe cast. A bundle that has voice data but no album entry then yields null rather than throwing. Since `albumInfo` is already nullable, its later uses probably tolerate that, but they deserve a quick check. A test should load two fragments with different totals and confirm that a post in one bumps only its own count. It should also check that a bundle without album info initializes without crashing.